Login always skips the one-key (carrier number) login and goes straight to the SMS page, as if the device could never support it. It should try the one-key login first and fall back to the SMS page only when the number-auth SDK fails. That way users on supported devices get the quicker path, and the app still records how the login page was opened.

Right now `LoginManager.login` sets the top activity and wires up the callback. Then it reports "dire_open" itself through `onLoginStart` and `onLoginTypeChanged`, and starts `PlNoteLoginActivity` with an `open_type` extra of "dire_open". The one-key flow is never tried. I want to get a `PhoneNumberAuthHelper` instance whose result listener is a `TokenResultHandler` on this activity. I'll store it on `PhoneLoginManager.authHelper`, set `PhoneLoginManager.loginCallback` to a `LoginPageController` built from the activity and the helper, and call `getLoginToken` with a 5000 timeout. The comment says that handler opens the SMS page with "dire_open" when the SDK fails, so I don't open the page myself anymore. Because of that, the `Intent` and `PlNoteLoginActivity` imports can go.

The event report has to move as well, or the app loses the "dire_open" signal. `PlNoteLoginActivity` should call `notifyEvent` on `PhoneLoginHelper.mPlCallback` when its open type is "dire_open", and only on first creation, so a restore doesn't report it twice. The auth page's own SMS button still reports "sms_login". I still need to check that the existing `PlCallback` path maps `notifyEvent` onto `onLoginStart` and `onLoginTypeChanged` the way the old direct calls did. A test should click login from settings on a device where one-key auth fails. It should then check that the next started activity is `PlNoteLoginActivity` with `open_type` "dire_open", and that the SMS flow continues from there.